The change-email screen in the login flow relies on unclear short method names (c(), d(), Z(), D(), b0(), m(), n0(), o0() and onError2) in place of the standard Fragment, FragmentTransaction and callback methods. As a result the screen probably does not build against the current libraries. Where it does build, error responses and lifecycle teardown may never reach it. We want it to behave properly again. Errors should show a message and release the touch block. A successful request should open the mailbox OTP step with its back navigation. Views should unbind and pending requests should be cancelled when the fragment goes away.

Right now ChangeEmailFragment talks to its collaborators through names whose meaning is unclear. It calls c() and d() on fabCircle and Z() to get a window token. It reads arguments through D() and guards async callbacks with b0(). It passes the bundle with m() and drives the transaction with b(), a() and c(this). Its teardown sits in n0() and o0(), and its error callback is onError2. The sibling fragments have the same pattern: LoginFragment, RegisterFragment and ForgotPasswordFragment. LoginFragment already implements onError, so the ResponseCallback contract almost certainly names that method. An onError2 with @Override either fails to compile or is never dispatched to.

The fix is to map each short name to the real API it stands for, judging by how it is used. c() and d() sit in hideProgress() and showProgress(), next to clearing and setting FLAG_NOT_TOUCHABLE, so they become hide() and show(). Z() feeds getWindowToken(), so it becomes getView(). D() returns a Bundle holding "email" and "isChangeEmail", so it becomes getArguments(). b0() guards against late callbacks, so it becomes isAdded(). On the transaction, b() becomes beginTransaction(), a(container, fragment) becomes add(), c(this) becomes hide(this), and the trailing a() becomes commit(). n0() and o0() become onDestroyView() and onDetach(). That fits their bodies: one unbinds the ButterKnife unbinder, the other cancels presenter requests.

I could add thin wrapper methods with the short names and leave the call sites alone. That would keep the unclear names alive, and it still would not make the framework call n0() or o0(). Lifecycle and interface dispatch only happen through the real signatures, so renaming at the call sites is the only thing that actually restores behaviour.

The edge cases stay as they are. getArguments() can be null, and the existing null check keeps etEmail empty in that case. The keyboard hide still wraps getView() in Objects.requireNonNull. That is fine while it runs with a live view, but it would throw if called after onDestroyView. The isAdded() checks in onSuccess and onError keep a response that arrives after detach from touching views or the fragment manager. onDetach still null-checks presenter, because presenter only exists once a view was created. The custom animations and addToBackStack(ChangeEmailFragment.class.getSimpleName()) calls already use real names, so only the surrounding transaction calls move.

The same renaming has to happen in the other fragments that implement ResponseCallback. ForgotPasswordFragment also needs K(), p() and y() mapped to getFragmentManager(), getFragments() and popBackStack(). Its detach hook should call RequestExecutor.cancel and not reset. Register and Login also need i() turned into getString(). Other files beyond these may still use similar names and need a look.

A test should drive the fragment through its lifecycle. Dispatching onError with request code 333 and a message should clear FLAG_NOT_TOUCHABLE and show the error. A success with 333 should add a CheckMailboxOTPFragment to activity_login_container. That fragment's arguments should carry the entered email and the isChangeEmail flag, and a back-stack entry named after ChangeEmailFragment should be pushed. Callbacks with other codes, or after detach, should do nothing. Destroying the view should unbind, and detaching should cancel the presenter's requests.